When a teacher reopens a saved homework draft whose question has both a question picture and a separate answer picture, and then saves or publishes it, the answer picture must still be the one the draft stored. It must not be dropped or replaced by the question picture. Teachers rely on drafts to keep the reference answer they attached. Silently swapping it would give students or graders the wrong answer. This behaviour needs a regression test so it stays fixed.

The draft tests in this class already cover deleting drafts and listing them. None of them covers a draft question that carries pictures. The risky case is a question with its own QUESFILES entry and a different ANSFILES entry, with ANSSET set to 1 and a text answer in CANSVAL. When the publish screen rebuilds its state from the stored question, it is easy to fill both previews from one list. Then on save it can write the question picture back as the answer. I want a test that catches that mix-up.

I seed the stored draft with QUESID 9502 directly through server.store(). I give it question.png as the question file and answer.png as the answer file, each with TYPE 0. Then I log in as TEACHER, open HomeworkMangerActivity and click the "预习第五单元" row. That lands in NewHomeworkPublishActivity. I wait for the class name to appear and for the picture_preview_copy view to be shown, which probably means the reopened answer preview has been loaded. Only then do I click btn_save_publish and wait for the activity to finish.

The assertion reads the saved question back and checks that the first ANSFILES entry still has FILEPATH answer.png. After the round trip the title is looked up as "预习第五单元。" with a trailing full stop. Whether the app appends that on save is unclear to me, so I still need to look at how the publish flow builds the title. I need java.util.List to cast ANSFILES.